The guide image row on the home screen, and other adapters, load images through Glide under short, unclear names such as f_2.c and g.bitmapTransform. They should use Glide's public, documented API, so the code reads clearly and builds against the library as published.

GuideImgViewHolder loads the guide image with f_2.c(context).load(...).apply(g.bitmapTransform(new GlideRoundTransform(context, 10))).into(imageView). The names f_2 and g are unclear and are probably not the entry points Glide's public artifacts offer. That makes the code hard to read and probably fragile against the real dependency. The same pattern appears in OrderAdapter and HomeChannelAdapter. Those files also use RecyclerView.a_2, RecyclerView.x and RecyclerView.i, and HomeCompanyGoodsAdapter uses androidx.annotation.af, where Adapter, ViewHolder, LayoutManager and NonNull are meant. So this is a sweep across several files, and other files probably still need a look.

Here I only swap the two imports and the calls, to Glide.with(context) and RequestOptions.bitmapTransform. I keep the same load source, the same GlideRoundTransform with radius 10, and the same target. I don't rewrite anything into a new helper; I just substitute names one for one. Behaviour should be unchanged. A check should confirm that the module compiles and that the guide image still renders with rounded corners.